The sign-in dialog still imports its ad, binding-id and API-holder classes from the packages n8, p8 and q8, and it reads the reward response through an unclear `extends_()` accessor. It should build against the same ad, binding and API packages that the other dialogs, fragments and activities now use. It also has to bind itself under the shared dialog variable, so that its layout and reward flow keep working.

Right now SignInDialog pulls AdCallback, AdData, AdLoader and AdShowListener from n8, BindingIds from p8 and ApiHolder from q8. In bindModel it registers itself under BindingIds.signIn. The sign-in reward path calls ApiHolder.api.addGold(addGold).execute() and then `extends_()` to get the AddGoldResult. The other screens are moving to the ads and api packages and to the generated BR class from com.tortazo.databinding, so this dialog will stop compiling or binding unless it follows.

I'll switch the imports to ads.* and api.ApiHolder and bind with BR.dialog, the name the other dialogs use. I'll also read the response with body(), as TaskMainFragment does for its own call. The null check on the body and the IOException handling stay as they are, so a null result still leaves the stored counters alone and a failed call is still not retried. The layout for this dialog probably still needs a look, to confirm it declares a variable named dialog and not signIn. A check should confirm that the bound fields keep their defaults when TaskManager.getConfig() is null, and that a non-null response updates setFinishCount and setTimestamp.